The password-recovery interactor has some awkward Kotlin idioms. The empty-email check uses a raw length comparison. The response handling tacks a meaningless `?: return` onto each output callback. Tidy both so the code reads idiomatically without changing how recovery behaves for callers.

In `recoveryPassword`, the guard tests `email.length == 0` and, if it matches, reports the generic unknown-error message to `output` and returns before any request goes out. `isEmpty()` is the same condition spelled the Kotlin way. I deliberately keep it as `isEmpty()` and not `isBlank()`, because the comment states that whitespace-only input still gets sent. Switching to blank would quietly change behaviour.

In the response branch, each arm of the `when` on `respString` calls `output?.…` and then `?: return`. When `output` is null the elvis just returns from the callback. That is the last thing the block does anyway, so the `return` adds nothing. Dropping it leaves the safe calls doing the same no-op. Success still goes to `removeRecoveryCompletedSuccessfully`, with its odd spelling kept, since other code probably calls that name. A test should pin down three things: an empty email reports the error with no request sent, whitespace-only input still goes out, and an "error" response passes `data` through.